The click dispatcher for several screens copies its `kind` and `arg` fields into locals with generic names (`kind`, `object`) at the top of `onClick`, then casts `object` in every branch. That indirection makes the handler harder to read and review. I want each branch to read the field directly, matching the cleanup in the other dispatcher classes, with no change in behaviour.

Right now `onClick` shadows the field `kind` with a local of the same name, copies `this.arg` into a local called `object`, and then switches on the local. Each case casts `object` to the expected type (AppDetailsActivity, BottomSheetDialog, KgSongDownloadCallback, and so on) and calls a static handler, or in case 2 starts DownActivity through the callback's `outer` chain. The copies add nothing. The fields are only read here, and nothing in the method assigns to them, so reading them directly behaves the same. A kind outside 0 to 6 still falls through and does nothing.

I'm dropping the two locals, switching on the `kind` field, and casting `arg` in each case. I could keep the locals and just rename `object` to something clearer, but referring to the field matches what the sibling listeners are moving to, such as ShortVideoClickListener, RunnableDispatcher2 and the item-callback dispatcher. Those files change in the same pass, so they stay consistent. Since this is a pure refactor, a test only needs to confirm that each kind still reaches the same handler with the same argument, and that case 2 still starts DownActivity from `callback.outer`.